The picture and preview size selector is tied to one camera API's size class. That makes it hard to share between the legacy camera path and the camera2 path, and hard to exercise with plain hand-built lists. I want both camera paths to feed the same selector with a plain width-and-height value. Both should get back the same choices they get today.

Today `PictureSizeSelector` works entirely on `Size`. `findOptimalSize` takes a `List<Size>` and returns a `Size?`, widening its search pass by pass: first matching ratio and tall enough, then just tall enough, and so on. `getPictureSize` scales the requested width and height to the area `pictureAreaLimit` while keeping the proportions, then searches. `getPreviewSize` searches directly and fails with "Optimal preview size not found" when nothing fits. `Camera2Preview` calls `selectPreviewSize` and `selectPictureSize` on the selector with `Size` values. Each camera API has its own size class, so the selector cannot serve both without being tied to one. I'm switching the selector to a neutral `Dimensions` holding width and height, and leaving the selection logic itself alone.

The conversion belongs at the camera boundary. The camera2 parameters map `StreamConfigurationMap` outputs into `Dimensions`. The legacy candidates map `Camera.Size`. Both return an empty list when the camera reports nothing. An empty list makes `findOptimalSize` return null, so preview still hits the `requireNotNull`. The picture path should probably keep its own null check. The selector contract is renamed to `getPictureSize`/`getPreviewSize`, and `Camera2Preview` has to call those. Other callers still need a look. A plain JVM test with hand-built `Dimensions` lists should pin down the ratio preference, the area scaling for pictures, and the exception when no size is found.